In PiCutDataProvider, the lambda passed to Observable.create calls its emitter parameter `e`. That name is easy to mistake for an exception variable, especially since nearby comments talk about exceptions in the same block. It should get a name that says what it is, with no change in behavior.

Today getData builds an Observable with a lambda whose single parameter is named `e`. The lambda reads type_size.json on the caller's thread, builds the list of Card objects, and emits it once through that parameter's onNext. It never signals onComplete. In this codebase `e` usually means an exception, and the comment inside the block is about exceptions. Anyone reading `e.onNext(cards)` has to stop and check what `e` is.

I'll rename the parameter to `emitter` and update its one use, the onNext call. Nothing else in the lambda refers to it. I'm keeping the explicit cast to ObservableOnSubscribe<List<Card>>, the missing scheduler, and the single emission without onComplete, so the rename changes nothing at runtime. Those quirks are described by the existing comments and are outside this change. I'll check that no variable called `emitter` already exists in the enclosing scope, since a lambda parameter can't shadow a local. No test is needed beyond confirming it still compiles and the existing dataCallBack behavior is unchanged.